The More section's screens call the shared list adapter and the option model using older parameter names. The adapter's constructor and model have since been renamed, so these screens no longer compile against them. The contacts screen should keep showing its header and its phone, SMS and email rows exactly as it does today.

MoreContactsFragment builds its list in getViewItems with ViewType(type = …) for the header. Its three rows use ViewType(binding = Option(…)), and each row gets a descriptionId for its accessibility text. The shared ViewType and Option now take viewType, data and contentDescriptionId, which is probably why the old named arguments fail here. I am renaming the call sites instead of adding compatibility aliases to the shared classes. Aliases would keep two sets of names alive, and the sibling screens (MoreFragment, MoreContentFragment, MoreHelpFragment and the rules provider) are being moved to the same names anyway. The order stays header, phone, SMS, email, and the titles, icons and description strings stay the same. Only the names change.

Other call sites still need a look for leftover old names. That covers adapter lambdas such as createView or getInflatedView, which become onGetView, and getDifferenceCallback, which becomes diffCallback. It also covers the Option fields used in the rules provider. Some repository accessors now go through getters, for example getLoadedUser() and getIsAnon(). A test should check two things. The contacts list should produce four items, with the header first. Each row's contentDescriptionId should match its *_desc string, so the accessibility text survives the rename.